The checkout basket summary and the one-click checkout screen decide what to show from a set of display flags and pre-formatted values on the basket: whether delivery is free, whether the total is hidden, whether there is a note, coupon warning, bag fee or discount. These can drift from the basket's real amounts and campaign data, and the two screens can disagree. The rows should follow the basket's actual data: item count, user note, validation message, bag total, campaign discount, delivery fee with campaign and total amount. The delivery-fee campaign line should appear exactly when a campaign discount applies.

Today the mapper reads presentation-oriented properties off `Basket`. `isDeliveryFree` picks between a single delivery-fee row and the full row (original fee, `deliveryFeeCampaign?.campaignTitle`, `discountedDeliveryFee`). `isTotalHidden` picks between a null amount and `total`. The title, bag and colored rows are gated by `hasRestaurantNote`, `hasCouponWarning`, `hasBagFee` and `hasDiscount`. `OccFragment` makes the same campaign decision from its own `hideDeliveryFeeCampaign` and `campaign` fields. Each question is answered by a separate flag, so nothing guarantees that, for example, a campaign title and a discounted fee describe the same campaign. The fix is to ask the basket's underlying data directly.

I map each row onto the domain values. The item count comes from `lineItemsCount`. The note row appears when `userNote` is non-empty, and the coupon-warning row when `basketValidationInfo.message` is non-empty, with those strings as the text. The bag row is gated by `hasBag()` and shows `bagTotalPrice`. The discount row is gated by `hasCampaignDiscount()` and shows `campaignDiscountAmount`. The total uses `isTotalAmountZero` and `totalAmount`. For delivery, I branch on `isCampaignDiscountAmountZero()`. With no discount, only `deliveryFeeWithCampaign` is shown. Otherwise the row shows the base `deliveryFee`, the title from `findTargetCampaign()` and `deliveryFeeWithCampaign`. Using the same check and campaign lookup in `OccFragment` keeps both screens consistent. I prefer this over keeping the old flags and fixing how they are computed, because that still leaves two sources of truth.

One semantic shift needs care. The old branch keyed on free delivery. The new one keys on whether a campaign discount exists, so a campaign that makes delivery free now shows the three-part row instead of a lone fee. That is the intended behavior, but a test should state it. The note is turned into a string before the emptiness check, so I need to confirm `userNote` cannot be null. If it can, the string would read "null" and the row would appear wrongly. `findTargetCampaign()` may return null even when a discount exists. The title is already nullable in `CheckoutDeliveryFeeItem`, so that is acceptable, but it is worth a case. The total still passes a null amount when zero, which the model turns into a fixed string.

Every other caller of the old basket properties has to move too, probably including the basket mapping from the API and any view code beyond `OccFragment`. Tests should cover these cases:
- no campaign discount gives a single fee row;
- a discount gives the full row with the target campaign's title;
- an empty note or validation message omits its row;
- no bag and no campaign discount omit theirs;
- a zero total gives the null amount and a nonzero total the formatted `totalAmount`.